The perpetual position list shows the buy/sell direction label in a colour that is out of step with the other position and order screens, which now use one shared side-based colour lookup. The position adapter should colour the direction text the same way so the long/short colour stays consistent.

In PPositionAdapter the buy/sell label tv_item_trade_position_um_buy_or_sell gets its colour from colorManager.getDirectionColor(item.direction). This happens in two places: the main bind path and the later block that redraws the item. Elsewhere, code such as the portfolio display widget is moving to ColorManager.getColorBySide for the same direction strings. Keeping the older lookup here risks the list and the detail views disagreeing, or the build breaking if the older method goes away. I switch both call sites to getColorBySide(item.direction) and leave the label text and the margin-type branches as they are.

Both call sites have to change together, or a refreshed item could pick up a different colour from a freshly bound one. I still need to check how getColorBySide deals with casing and with values other than buy/sell/long/short, because item.direction comes straight from the entity. A test should check that long/buy and short/sell items get the expected colours in both bind paths.